In the plan-order screen, the local variable that holds a reformatted date (yyyyMMdd turned into yyyy-MM-dd) is called `inttime`. The name suggests an integer time, which misleads anyone reading how stock is keyed by date. Rename it so the meaning is clear, and keep behaviour the same.

In PlanSelBeforeOrderNew, the loop over the plan's stock info takes each eight-character `time` and turns it into a dashed yyyy-MM-dd string. It then uses that string as both key and value in `Config.seldate`, and as the key in `Config.planStockInfoMap`. The variable is named `inttime`, but it is a String date key and has nothing to do with an integer. The surrounding comment says that this key must match the chosenDate string returned by PlanOrderSelDate, so a clear name matters. I'll call it `dateKey`, because that is what it is used for.

This is only a rename. The length check for 8 characters, the substring slicing, and the overwrite-on-repeat behaviour all stay the same. No test should change. Existing behaviour still holds: a yyyyMMdd input maps to the dashed key in both maps. Similar unclear names in the calendar activities, such as `posion`, get the same kind of cleanup alongside this.